When the exit dialog is open after pressing back on the main screen and the device rotates, the screen should stay the same instance and the dialog should still be showing. Nothing checks this today, so a future change could quietly restart the screen or drop the dialog mid-exit. A regression test is wanted to lock this behaviour in.

Pressing back on MainActivity opens a dialog fragment tagged "done" on the framework fragment manager. The existing tests reach it through onBackPressed followed by idle(). What nothing pins down is rotation. Robolectric's ActivityController.configurationChange() either calls onConfigurationChanged on the same instance or tears the activity down and rebuilds it. Which one happens depends on whether the activity declares that it handles the change, probably through configChanges in the manifest; that still needs a look. If the activity is rebuilt, the user loses the screen state, and the dialog may vanish or get re-added on a new instance. That is the regression I want to catch. No production code needs to change for this. The job is a test that fixes the current behaviour in place.

The test builds the activity through a kept ActivityController rather than calling setup().get() directly, so I can drive the configuration change afterwards. It presses back and idles so the dialog is committed. Then it sets the "+land" qualifier before calling configurationChange(), so the orientation actually differs. It asserts that controller.get() is the same object as before, using assertSame because assertEquals says nothing about identity. It also asserts that the "done" fragment is still found on that instance's fragment manager, which shows the dialog survived.